PolyIconView needs to colour more than its letter. The icon image must be tinted, and the card container must be filled, from the same TextColor values the text already understands. Right now the shared colour helper can only colour text, so the image and card cannot follow resource, selector, manual or deferred colours in the same way. The wanted outcome is that both views honour every TextColor kind consistently. For the image, a missing colour should clear any earlier tint.

The helper object c_2 currently has one entry point, f. It handles a TextView by dispatching on the TextColor kind. An ApplyColor asks its provider for a real colour and recurses, and any unmatched kind does nothing. PolyIconView already imports c_2, and it is losing its b_2 import, so the image tint and card background need a home here. I could copy the when-dispatch into each new method. Instead I'll share one private resolver that turns a TextColor into a ColorStateList. A ResourceColor becomes a single-colour list via ContextCompat.getColor. A SelectorColor loads its state list. An ApplyColor recurses on whatever its provider returns, and an unmatched kind gives null. The awkward case is ManualColor: its applier acts on the view by itself. So the resolver invokes it and returns null, and the caller then leaves the tint or background alone rather than overwriting it.

For the ImageView, a null TextColor explicitly sets imageTintList to null so that a recycled icon loses an old tint. The CardView method takes a non-null colour and calls setCardBackgroundColor with the list. Tests should cover:
- a resource colour gives a uniform tint
- a selector keeps its states
- null clears the image tint
- a manual colour runs its applier without the tint being replaced
- an ApplyColor whose provider yields null leaves the view unchanged